The shared test helper that both phone-screen tests call to check a freshly opened screen is named and documented as if it only checked sizes. Its comment lists the top buttons, the picture area and the nine buttons, but leaves out the ads. Anyone reading the Phone2 and Phone3 tests gets a narrower idea of what is being checked than is the case. I want the helper's name and comment to say that it verifies the opened screen's whole shared arrangement, ads included. Its behaviour and the tests' expectations stay as they are.

The tests for Phone3 and Phone2 both build their activity with Robolectric, call a private static helper, and then check their media player. The helper takes the activity, the three top button ids, the picture area id, the all-buttons container id and the nine content button ids. It reads the display metrics to get width and height, and it probably compares each view's layout params against values computed from those. Its name, assertSizes, and its comment present it as a size check over the three top buttons, the picture area and the nine buttons. The comment says nothing about the ads. I still need to read the rest of the body to confirm how far its checks reach, ads included, so that the new wording is accurate.

I am choosing a rename and a reworded comment over splitting the helper or adding a separate ads check. The parameter list already covers everything both screens share, and the goal is only to make the name match what it asserts about an opened screen. The name assertOpened fits with the test names, which begin phone3Opens… and phone2Opens…. The signature stays the same, so both call sites keep their arguments and only the method name changes. Their follow-up assertions on numbersPlayer and notesPlayer stay as they are.

Since this is a name-only refactor, there is no new behaviour to test. The two existing tests must still compile and pass with the same ids and expectations. I will search the test file for any other callers of assertSizes, because any caller left behind would break compilation.